Unchecking a child order item still records it in the pending upload data. This happens when nothing has been recorded yet for that item's sort, or when the entry is not in the sort's list yet. Only checked items should end up in the upload data, so deselected items are not submitted.

Right now the selection callback builds a `childUploadBean` and looks up `changedUploadMap` by the bean's `sort`. If no entry exists for that sort, it creates a new list containing the bean and stores it. If an entry exists, it scans the list and, when no match is found (`add` stays true), appends the bean. Neither path checks `isSelected`. So a deselection for an item that was never recorded still inserts it, which is backwards.

I'm gating both insert paths on `isSelected`. On the missing-key path I return early when the item is unchecked, so no empty list gets put into the map. On the existing-list path I append only when `add && isSelected`. I leave the matching loop as it is. Whatever it does for entries already in the list is probably the place where deselection updates or removes them, and I'm not changing that.

A test should cover three cases. Deselecting with an empty map leaves the map without that sort key. Deselecting an item absent from an existing sort list leaves the list unchanged. Selecting still appends the item in both cases.